Drying progress on the hanging dryer is lost when the world is saved and reloaded. Fresh plants that have sat there for a while go back to the start, because the chunk never learns the block changed while they dry. Progress should survive a save and reload. The English Javadoc on the drying time should also be in French, matching the rest of the file.

Right now dryTick increments progress[i] every server tick for each slot holding a PLANT_FRAIS. Once a slot reaches DRYING_TIME it swaps the stack for a PLANT_SEC of the same strain. The counter is part of the saved data, but nothing marks the block entity dirty while it increments. The only save signal probably comes from the slot swap or from setChangedAndSynced elsewhere. So a save taken mid-drying can miss the advanced counters. I'm restructuring the loop to skip non-fresh slots early and record whether any slot advanced. After the loop I call setChanged once, and only if something advanced.

I'm using plain setChanged and not setChangedAndSynced because progress doesn't need to reach the client every tick, and syncing each tick would flood the network. An idle dryer with no fresh plants never marks itself dirty. A test should fill a slot, tick part of the way, save and reload, and check that the counter is kept. I also translate the DRYING_TIME Javadoc into French.